When the login request returns a status code other than 200 or 201 to 203, the app does nothing. On the login screen the progress dialog stays up and the user gets no message. Starting the app with saved credentials likely leaves the user stuck on the welcome screen. Any such reply should be treated like a failed request: show "网络异常", close the dialog, and send the welcome screen on to login. Tests need a way to produce such replies.

The login runnable in LoginActivity handles code 200 and codes 201 to 203 (which carry a message in m). Any other code falls through with no message sent to loginHandler, so nothing dismisses the loader. I'll add an else branch that sends what = 400, the same path as a failed request. I'll also create the handler before the login thread starts, so the thread never posts to a null or stale handler. Since this may run more than once, I'll make the fields instance fields rather than static ones shared across instances. To test this, AppTest needs the login endpoint to return an arbitrary body. The StubServer probably only answers with its seeded outcomes, and teaching it a special case for one test seems heavier than needed. So I'll give AppTest a helper, loginReplies, that starts a JDK HttpServer on 127.0.0.1, port 0, answering every request with the given body, and points GlobalProperty.login at it.

GlobalProperty.login is static, so the redirect would leak into later tests. In the @After method I'll reset it to GlobalProperty.BASE_URL + "login" and stop the extra server only if one was created. The tests should check two things. On the login screen, a code-500 reply shows "网络异常" and the latest dialog is no longer showing. From WelcomeActivity with saved credentials, the same reply leads to LoginActivity.